Several activities in the explorer module still carry local variable names that say nothing or mislead. One example is a local called `viewModelProvider` that holds a `DirectoryStateViewModel`, not a provider. Others are `toolbarBind` and a generic `booleanValue` used as the result of the options-menu handler. These names make the code harder to read and review. I want them renamed so each name says what the value is, with behaviour left exactly the same, and with names consistent with the sibling activities that bind the same toolbar.

In the directory explorer activity, onCreate binds the toolbar from the same inflated root it passes to setContentView. It stores the binding in `toolbarBind`, then reads `toolbarBind.toolbar` for setSupportActionBar. Later it gets a `DirectoryStateViewModel` from a `ViewModelProvider` built on the activity's store and factory. It keeps the result in a local named `viewModelProvider`, assigns it to `this.viewModel`, null-checks it, and observes its `state` with a `ViewModelObserver`. The provider name is the main problem, because anyone reading the observe call would think it operates on a provider. onOptionsItemSelected uses `booleanValue` for what is really "was the item handled". It finishes the activity for item id 16908332 and delegates every other id to the superclass.

I am renaming to `toolbarBinding`, `stateViewModel` and `handled`. I am not inlining the locals or restructuring the null check, because this change is about naming only. Folding the assignment into `this.viewModel` directly would also alter the code's shape more than needed. `toolbarBinding` matches what the reader activity and the Kotlin multi-directory activity use, and I am bringing those into line at the same time. That includes dropping the `CoreViewToolbarBinding` import alias and renaming `i`, `m` and `p`/`p2` in their neighbours. In the Kotlin `onCreateOptionsMenu`, the parameter renamed to `menu` shadows the `menu` property, so the property assignment needs `this.menu`.

Nothing observable changes. Behaviour checks would cover it: the home item finishes the activity and returns true, other items return the superclass result, and the state observer still attaches when the view model is non-null. A compile plus those checks is enough.